The map screen that shows recordings as clustered markers is written against clustering classes and methods with unclear short names (such as `w1.c_2`, `y1.b_2`, and methods named `a`, `c`, `G`, `D`). Nobody can tell what these refer to, and they cannot be matched to any documented clustering API, so the screen is hard to read, maintain or upgrade. It should use the published Google Maps marker clustering utility through its documented names. The map should behave as it does now: grouped markers, custom icons and titles, the app's cluster colour, and a record info dialog on tap.

The activity keeps a `clusterManager` of type `w1.c_2<RecordClusterItem>`. `RecordClusterItem` implements `w1.b_2` and overrides a method `a()` that returns `record.getDateText()`. `ClusterRenderer` extends `y1.b_2<RecordClusterItem>` and overrides `G`, which sets the `ic_map_marker` bitmap icon and the item title, and `D`, which returns `colorPrimary` for any cluster size. Items are added with `clusterManager.c(item)`. The renderer is set with `j(...)`. A click listener of type `w1.c_2.e_2` is registered with `i(...)`, and its `a(item)` opens a `RecordInfoDialog` when one is not already showing. The behaviour is reasonable, but none of these names says what it does.

By their shape and use, these types are the marker clustering utility: a manager built from a context and a map, an item interface, and a default renderer with a before-render hook and a colour hook. My fix is to import `ClusterManager`, `ClusterItem` and `DefaultClusterRenderer` from the maps utils clustering package and map each call to its documented counterpart. `a()` on the item becomes `getSnippet()`. `G` becomes `onBeforeClusterItemRendered` and `D` becomes `getColor`. `c` becomes `addItem`, `j` becomes `setRenderer`, and `i` becomes `setOnClusterItemClickListener` with `ClusterManager.OnClusterItemClickListener` and `onClusterItemClick`. I could keep thin local wrappers with the old names or write my own clustering, but either one keeps an opaque layer the team would have to own. The library already does what the screen needs.

The `@Override` annotations help here. If I map a renderer hook to the wrong method, the build fails rather than the hook being silently ignored. That matters most for `getColor`, because a wrong name there would just fall back to the library's default colours without any error. The same applies to the item: `ClusterItem` also needs `getPosition` and `getTitle`, and possibly more depending on the library version. `getTitle` is already called from the renderer, and `position` is a field, so those methods probably exist in the part of the class I'm not editing. I still need to check that their signatures match the interface exactly.

Other changes go with this. The build configuration probably needs the maps utils dependency, and the `w1`/`y1` sources, if they exist in the project, should go so nothing else links against them. I also need to check how the map's camera-idle and marker-click events reach the manager. If the remaining code registers `clusterManager` as those listeners, the calls must compile against the public types. If it doesn't, clustering will never recompute and taps will never reach `onClusterItemClick`.

Several things should stay as they are. The camera still moves to `lastPosition` at zoom 2 when that position is exactly (0, 0) and 13 otherwise. The manager is still created only when `lastPosition` is non-null. Records sharing a place are still passed through `spreadMarkers` before being added. The dialog guard still checks `infoDialog == null || !isAdded()`, so repeated taps don't stack dialogs.

A test, probably instrumented or manual on a device, should check these points. Several records at one location appear as separate, spread markers when zoomed in and as one cluster in `colorPrimary` when zoomed out. Each marker uses the custom icon and the record's title. Tapping a marker opens exactly one `RecordInfoDialog` for that record. A unit-level check that `getSnippet()` returns the record's date text is cheap and pins down that the item mapping is correct.